Dragging an EQ point vertically in the chart view gives the wrong gain: the value is off by the chart's top margin, so the handle doesn't follow the finger. Also, touching the chart when it has no EQ points should be handled cleanly, without running the drag logic.

In onTouchEvent the single-finger move path takes moveY straight from event.getY() and maps it to gain using halfDay, half of yLineHeight. The comment says travel is measured from the top of the view, but the plot area starts ylineMargin below the top of the view. So gain is computed as if the plot began at y = 0, and the result is shifted by ylineMargin's worth of dB. The fix is to subtract ylineMargin from moveY so it is relative to the plot's top, and to update the comment to say so. I prefer this to changing halfDay or the clamp, because those already describe the plot's own height. Values still clamp to minY..maxY, so touches above the plot stay safe.

Separately, the touch handling probably indexes into eqBeanList during hit testing. With an empty list I return true at the start of onTouchEvent, which consumes the event and skips the switch. A test should check that a drag at the plot's vertical midpoint yields about 0 dB, and that touches on an empty chart don't throw.